The INSS rate bracket registration accepts a new bracket that wholly encloses an existing bracket of the same month and year. An example is 0.01 to 5000 around a stored 1000 to 2000. Such a save should be refused with the usual ambiguity message naming the clashing bracket, so that brackets of one period never overlap.

Today validateAliquota only asks whether the new band's de or its ate falls between a stored band's de and ate. That catches partial overlaps and a new band sitting inside a stored one. It misses a new band that contains a stored band entirely, because neither endpoint lands inside it. I'll switch to the standard interval test, a.de <= :ate AND a.ate >= :de, which covers every overlap case including exact touching at the bounds. That test can match more than one row, so I need setMaxResults(1) before getSingleResult. Otherwise a NonUniqueResultException would appear instead of the business message. The same method serves AliquotaPrevidenciaUsuarioItem. There the wider check would wrongly compare bands of different tables in the same month. So I'll scope those items by tabelaCodigo and set that code on each item before validating.

The integration test saves 1000–2000 as band 1 for MAIO/8115. It then tries 0.01–5000 and expects "Valor informado causa ambiguidade com a faixa 1". It also confirms that only band 1 is stored.